Robolectric tests leak process-wide static state from one test into the next. The click debounce time and the cached storage paths are examples. Each test class resets whichever fields it happens to know about, so tests pass or fail depending on run order. Every test should start as if the app process had just launched, with no leftovers from earlier tests.

ActivityMyRecordingTest's setup sets AndroidUtils.lastClickTime to 0 by hand before advancing the shadow clock and priming RecordHost. RingtoneTestFiles.setUp does the same and also nulls AppUtils.storagePaths, but only at the end, after the scan. Each place clears the fields its author knew about. Any other static that survives between tests goes untouched and makes runs order-dependent. Adding more per-field resets at each call site would keep scattering this knowledge. I'd rather have one shared "fresh process" reset in the TestMediaStore helper that every test's setup calls first, so new statics get added there once.

The reset has to run before anything else in setup, ahead of the clock advance and RecordHost.idleLibrary, so nothing reads stale state. Once it exists, the AndroidUtils import is no longer needed here. Other tests' setups should call it too. Teardown should also leave the library idle and empty so the next test doesn't inherit a pending scan. A test should pin down that each setup starts from this clean state, whatever order the tests run in.